Opening Credit Coach from the More menu, going past the eligibility check and the interstitial, and accepting the terms should end on the registered dashboard. Today that path does not reliably get there. The view models built for this flow probably receive the wrong brand configuration. The whole journey needs to work end to end.

In the view model factory inside AppComponent, the brand.BrandConfig argument comes from AppComponentImpl.brandConfigProvider(appComponent).get() and is cast to BrandConfig. The other dependencies around it, such as the logger, the account state, the feature flags and the remote config, all come through AppComponentImpl accessors. The component also holds a brandProvider field, and I take that to be the binding that really supplies BrandConfig. Reading from brandConfigProvider probably hands over the wrong object, or one the cast rejects when the view model is built. I'm switching this one argument to appComponent.brandProvider.get(). I'm not adding another accessor, and I'm leaving the other providers alone. Other places that still call brandConfigProvider need a look, since they may have the same mismatch.

The end-to-end test should pin down the full flow. It opens from More and follows eligibility and the interstitial to CreditCoachEntryActivity. It then hands over to the terms activity, taps Accept, waits for the terms activity to finish, and passes its result back to the dashboard. Finally it waits for "Learn more". The terms and interstitial screens give their scrollable content a weight, probably so the Accept and continue controls stay on screen and the test can tap them.